The favourites screens use misleading names. In the all-favourites fragment, the map from "questionId:chapterId" keys to chapter file names is called categoryIds, the observer's handle back to the fragment is called outer, and the observer parameter is named quizEntries even though it holds only favourite records. Sibling classes share the same confusion. Rename these so each name says what it holds, and keep the names consistent across the favourites fragments, observers and predicates. Behaviour must not change.

Right now AllFavoriteMcqsFragment keeps a Map<String, Integer> called categoryIds. It is filled in onChanged by collecting the favourite WordRecords with Collectors.toMap(McqKeyFunction, ChapterFileNameFunction). So its keys are question keys, not category ids. FavoriteChapterPredicate then checks that map for "questionId:chapterId" through observer.outer.categoryIds. Its own doc comment already calls the map favouriteKeys, so the code and the comment disagree. The observer parameter quizEntries is also misleading, since getFavorites() delivers favourite records only.

I'm renaming the field to favoriteKeys, the observer's back-reference to fragment, and the parameter to favorites. I'm choosing fragment because CategoryWiseFavoriteMcqsFragment's FavoritesObserver already uses that name, so both observers then read the same way. QuizSettingsFragment has its own categoryIds holding the same kind of key map. QuizQuestionsObserver fills it and QuestionKeyFilter reads it, so it becomes favoriteKeys too. For CategoryWiseFavoriteMcqsFragment, categoryMap maps question id to item id, so favoriteIds fits better. Its favoriteMcqs list actually holds every question read from the chapter asset, not only favourites, so it becomes chapterMcqs. FavoriteCategoriesFragment keeps categoryMap, because that one really is grouped by category id; only its parameter changes.

These are all public fields read from other classes, so every reader has to move at the same time. The compiler will catch any I miss. I'm also updating comments that name the old fields, including FavoriteChapterPredicate's spelling. The raw (Map) casts and the toMap duplicate-key behaviour stay exactly as they are, and so does the guard that checks the list twice. Tests only need to confirm nothing changed. The favourites list still filters to the same questions per chapter, and an empty or null favourites list still leaves the map unchanged.